When the user confirms a rename in the photo editor, the confirmed path goes through CacheFileFilter.process with a bare flag value of 8. It should run the actual rename routine with the editor callback, so the rename completes and the editor is told the result.

Today ConfirmCallback takes one of two branches on the confirmation flag. On refusal it only posts the editor callback to the activity's UI thread through DispatchRunnable, and that part stays as it is. On confirmation it hands the activity, path, name, paths and editorCallback2 to CacheFileFilter.process with a trailing 8. That helper's purpose is unclear, and it probably is not the rename routine. In ResultForwarder the sibling call, CacheFileFilter.processAll, is likewise being pointed at ActivityKtKt.updateMediaStore. So I route the confirmed branch to ActivityKtKt.renameFileUpR.

renameFileUpR gets the same activity, path, name, paths and callback, plus an explicit true in the fifth position. My guess is that this true stands for what the 8 used to select, but I still need to check renameFileUpR's signature to confirm it. The editor callback must still not run directly in the confirmed branch, because renameFileUpR owns it now. I also need to add the ActivityKtKt import.

A test should cover both outcomes. When confirmed, renameFileUpR receives the callback and the callback is not posted separately. When refused, the callback runs exactly once on the UI thread.